Stopping a microphone recognition is not checked against a capture that is still running. Today `stopRecognize` is only called after `recognizeFromMicroPhone` has already finished. When a user stops a pronunciation assessment midway, the recording should end, the microphone should be released, and the pending call should still return an assessment of what was said up to that point. The tts and stt replies should also report which engine served them, so analytics can tell Azure and the server engine apart. Both behaviours need tests that pin them down.

In the microphone test, `stopRecognize` is only called once `recognizeFromMicroPhone` has returned its spontaneous result. It checks that the call returns null and nothing more. It never shows that stopping ends a capture in progress, that the `AudioRecord` is released, or what happens to the caller still waiting on the reply. I am moving that check into its own test. A fake microphone keeps feeding "hello big world" repeated four times. I start an assessment with `dart.Call` and its `text` argument so I can await it later. I wait until the plugin has sent `startRecognize` to Dart, then let about 1500 ms of audio play, grab `Device.lastRecord`, and stop.

The test should pin down three things. `stopRecognize` still returns null. The recorder ends up in `AudioRecord.STATE_UNINITIALIZED`. The awaited reply carries `data.assessment.DisplayText`. I cannot predict the exact words heard before the stop, so I only require the text to be a prefix of the spoken phrase and to have fewer than 12 words when split on spaces. That shows the stop cut the capture short without depending on timing. I expect the plugin side will probably need to release the recorder on stop and resolve the pending result from the partial recognition. The same release probably also has to happen when the activity is destroyed, and the plugin test will check that too.

The tts and stt tests should also assert that `track.service_engine` is "azure". The server tests do the same with "tone", so each path says who answered. I am also dropping the assertion that a longer text gives a longer file. The caching test is about the same text returning the same file with an unchanged modification time. The size comparison probably depends on what the synthesizer returns rather than on the plugin, so it adds nothing to that check.